The "at" screen's state observer, along with several other list screens and listeners, still types its adapter as the feed-specific ItemAdapter. The shared BaseQuickAdapter now backs those views' adapter fields. These call sites should refer to that shared adapter type. Loading-complete, load-more failure and end-of-list handling must keep working as they do today.

AtStateObserver reads baseAtView.adapter in three places. After hiding the loading image, it calls loadMoreComplete. When the load state is failed, it calls loadMoreFail. When the state is end, it calls loadMoreEnd. Each local is declared as app.feed.diff.ItemAdapter and null-checked first. The adapters are moving to com.alnevia.view.adapter.BaseQuickAdapter, so these declarations and the import have to follow. A cast or a wrapper would only hide a type mismatch and keep the old type alive.

The change is purely a type swap. The null guards, the loading-image handling and the onStatusChanged(1) branch stay as they are. I need to confirm that BaseQuickAdapter exposes loadMoreComplete, loadMoreFail and loadMoreEnd with the same meaning, and that baseAtView.adapter itself is declared as BaseQuickAdapter. AtListObserver, the topic and notification close listeners, the search history listener, FollowRollbackConsumer and the ItemClickListener implementers need the same switch. Other users of ItemAdapter probably still need a look. A test should drive failed, end and normal states and check that the matching load-more call reaches the adapter, including when the adapter is null.